The payment-policy-change dialog no longer builds. The base dialog's inflated content is now exposed as `contentView`, and the "got it / more info" layout's buttons are now named `buttonGotIt` and `buttonMoreInfo`. The dialog needs to follow these renames so it compiles and its two buttons keep working.

In `onViewCreated`, `PaymentPolicyChangeDialogFragment` copies the base class's `dialogView` into a local and binds `GotItMoreInfoBinding` to it with `!!`. It then wires `gotItButton` to `onCancelClick` and `moreInfoButton` to `onTermsClick`. The property on `BaseDialogFragment` is now `contentView`, as the other dialogs switching to it show. The layout's button IDs are probably being renamed too, since the binding fields the code expects are now `buttonGotIt` and `buttonMoreInfo`. Until the code follows both renames, it does not compile.

The fix is a straight rename, with no change in behaviour. I keep the local copy and the `!!`, so a null view still fails fast as before. Each listener goes to the same handler as before. I should check that the `GotItMoreInfo` layout really carries the new IDs and that no other screen still uses the old ones. A simple UI check would confirm that "got it" cancels and "more info" opens the terms.